Every time the favourite coupons screen builds its view, it creates a brand-new Volley request queue, and many other screens and adapters do the same. All network calls should go through one shared queue instead, so the app stops spinning up fresh worker threads and caches on each screen load or click.

Right now BuyerFavouriteCouponsFragment calls Volley.newRequestQueue(getContext()) inside view creation, and a comment even notes that a new queue is made every time the view is built. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Opening the screen repeatedly keeps piling these up. The same pattern shows up in the notice board, images, seller events, seller coupons, used coupons and buyer coupons fragments, in an adapter's click handler, and in the seller edit coupon activity. So this is one fix applied everywhere, not a local patch to one fragment.

I'll route everything through a single process-wide accessor, AppRequestQueue.get(context). It should hold the application context, not the fragment or activity passed in, so it doesn't leak a screen. The request-building code stays as it is. Each call site just swaps the queue lookup, drops the now-unused Volley import and removes any stale comment. A test should check that repeated get calls, even from different contexts, return the same queue instance.